In the tab-item click handler of KHBActivityMenuActionListener, the flag that decides whether a menu button is locked is called `imp`. The name says nothing about its meaning, so readers have to trace every assignment to learn that it means "this button is locked for the current user." The surrounding comments refer to it by that name as well. The flag should get a name that states its purpose, and the comments should be updated to match. Behaviour must not change. The lock rules for main mode, broadcast mode, speak, and host or joint-host users are subtle, and a clear name makes them easier to review and maintain.

Today `onMenuAction` computes a Boolean `imp` when the clicked view is a `TabItem`. It starts as `confIsMainMode() || confIsBroadcastMode() && menu != "video_mode"`. Because && binds tighter than ||, the video_mode exception applies only to broadcast mode. The flag is then cleared for a set of buttons that need no host rights, including "user" and "sound", and cleared for host and joint-host users. If it is still true and the menu is "speak", it is recomputed as `allMute && !allMuteRelieve`, with the host and joint-host override applied again. Finally, when it is true, the code enters the block that builds a lock message. Every use fits "locked", so `imp` is just an opaque name.

I want to rename it to `locked`. I am keeping the rename mechanical and leaving the expression exactly as written, with no added parentheses. Adding them around the && term would be harmless, but any other grouping would change which modes lock video_mode. The existing comment already explains the precedence, and mixing a refactor into a rename makes it harder to see that behaviour is unchanged. I am also not folding the duplicated host and joint-host checks together, for the same reason.

Beyond the declaration and its reassignments, two comments name the flag and need updating. One is the header comment explaining precedence. The other is the comment in the later all-mute branch, which says non-hosts are blocked even when the flag was never set. Nothing outside this function should reference a local variable, so no other changes are needed. In the same spirit, a dialog elsewhere is getting a clearer local name as well.

A test should pin down the lock outcomes so the rename is provably neutral. In main mode, video_mode is locked for a plain participant. In broadcast mode it is not. The "user" and "sound" buttons are never locked. Host and joint-host users are never locked. Speak is locked only under all-mute without self-release. These checks guard against anyone later "cleaning up" the precedence.